The register, search, relation, accept and perfect-info presenters no longer line up with the base presenter classes they extend. The way they read the attached view and register their RxJava subscriptions does not match what BasePresenter and BasePresenter2 offer, so these screens no longer build. They should work against the current base API and keep their behaviour: results and errors only reach an attached view, and in-flight requests are still cleaned up with the presenter.

In RegisterPresenter, getTelCode2 and bindAccount subscribe with retryWhen(new RetryWithDelay()). Each callback reads the view through owner.getView() and does nothing if it is null. The returned Disposable goes to addDisposable after the checkNotNullExpressionValue guard. The same pattern appears in SearchPresenter, RelatinPresenter, AcceptPresenter (on BasePresenter2) and PerfectInfoPresenter. The base classes probably now expose the view as a getMView() accessor, likely generated from an mView property, and take subscriptions through addSubscription. So every presenter has to switch together, not just this one.

I will rename the calls to match, instead of adding getView/addDisposable aliases back to the base classes. Aliases would leave two names for the same thing, and other presenters already have to move anyway. I will not touch the callback bodies. The null-view check stays. getTelCode2 still closes the MyLoadViewManager overlay before reporting, and bindAccount's success path still closes it afterwards. Reporting still goes only through the callback, and still only when a view is attached. I am not changing any of that here.

I still need to confirm that addSubscription keeps the disposable in the same composite that gets cleared on detach. Otherwise a request could outlive its screen. I also need to confirm that getMView() returns null after detach, just as getView() did. A test should attach a mock view, emit a result and an error, and check showError or the callback fires. It should then detach, emit again, and check that nothing fires and the subscription is disposed.